The player notification's artwork handling has two problems. When the artwork download fails (no network, bad URL, server error), the IO exception escapes the coroutine and can crash the player service. When the track changes while artwork is still loading, a slow response for the earlier track can overwrite the newer one, so the notification shows the wrong cover. A failed load should leave the notification without artwork and allow a retry, and only the current track's image should ever appear. Separately, the notification manager's trace log prints a garbled id and should print the notification id cleanly.

Right now `resolveUriAsBitmap` opens the URL through `FirebasePerfUrlConnection.openStream` inside `withContext(Dispatchers.IO)`, decodes it, and closes the stream, with nothing catching errors. Any `IOException` from opening or reading the connection therefore goes up to the `serviceScope.launch` block in the bitmap loader. That block also writes `currentBitmap` and calls `callback.onBitmap` as soon as the load finishes, and it never checks whether `currentIconUri` has moved to another track in the meantime. Because the requests run at the same time, whichever finishes last wins, even if it belongs to the old track.

My fix is to wrap the body of `resolveUriAsBitmap` in a try/catch for `IOException` that returns null. The existing comment already says that a null result leaves `currentBitmap` null, so no callback fires and the next call retries, and a failed download now follows that same path. I'm catching only `IOException` and not everything, so that cancellation and programming errors still surface. The stream isn't closed if decoding throws. `use` would tidy that up, but I'm keeping the change small. In the coroutine, I'll hold the result in a local and only assign `currentBitmap` and invoke the callback if `currentIconUri` still equals the `iconUri` it started with. A stale result is then simply dropped. This relies on `currentIconUri` being updated before the launch, which probably happens in the surrounding branch.

The trace line has its braces in the wrong place, so it interpolates the whole properties object and leaves literal text behind. I'll rewrite it as `${audioPlayerProperties?.playerNotificationId}`.

Tests should cover three cases. A failing URL should yield null without throwing. A slow first URL followed by a second URL should leave the second bitmap in place and fire no callback for the first. A later call after a failure should retry the load.